On the dark settings pages, the faint fields and idle button faces are painted almost solid white. The white or light text drawn over them is then nearly unreadable. These surfaces should be a faint white tint that the text stands out against, as the dark design intends.

In LeColor, each TRANS_WHITE_n constant is white at n percent opacity. TRANS_WHITE_90 follows that rule and is 0xE6FFFFFF, which is close to opaque. Where it serves as the faint field and button face under white text, such as on the dark settings screens, the text and its background come out nearly the same colour. The sensible fix is to change that one value to 0x1AFFFFFF, which is about 10 percent white. That means TRANS_WHITE_90 no longer matches its name, so the class comment has to say that this constant is 90 percent transparent rather than 90 percent opaque.

Adding a new constant and repointing its users would keep the naming clean. Still, I should check every other user of TRANS_WHITE_90, because all of them will now get the faint tint. I also need to keep ButtonV4 consistent: its text colour should come from DrawableUtil.getBtnColor() instead of ColorStateUtil, so it shows grey when idle and white when focused on the blue face. Checking the colour by eye is enough here.